The CGI setting strategy no longer fits the reworked listener handling and helper code around it, so it stops the build. Each settings call has to hand its listener over through the way the listener handler now takes it, and pass the device id to the CGI helper through the form the helper now has. It also has to give its strategy name in the form the base strategy now asks for. Every call must keep its cmd, its payload and its order, with the listener stored before the request goes out, so the device's reply still reaches the caller.

Today every method in SettingCgiImpl stores its callback by assigning it straight to a field on MessageListenerHandler, for example addPresetListener, deletePresetListener or rebootCameraListener, and then sends the JSON through SettingCgiHelper.sendDeviceSetCmd. doInitDeviceSetting keeps the device info and calls SettingCgiHelper.setCurrentDeviceUid. The strategy name is an overridden read-only property whose getter returns "CGI". All three rely on the old shapes of MessageListenerHandler, SettingCgiHelper and BaseSettingStrategy, and those shapes have changed.

MessageListenerHandler no longer offers assignable listener fields. It offers one set function per slot instead, and each probably registers the listener for its cmd so that the shared MessageHandler can look it up and parse the reply. CGI answers come back through DeviceSetCmdCallback into MessageRouter the same way MQTT ones do. SettingCgiHelper now has a settable currentDeviceUid in place of a setter call. BaseSettingStrategy declares the name as a getStrategyName method, so a Kotlin property override no longer matches it. None of the request building is wrong. Only the way the object hands things over to these three has to follow their new form.

So I switch each assignment to the matching set call, assign currentDeviceUid directly, and override getStrategyName as a function that still returns "CGI". The one pattern I must not break is stated in the comment near the top: the slot is filled before the send, so a reply that arrives at once finds it. In most methods the set call is the first line. In deletePresetMulti, getPresetMulti, getPrivacyMask, the cruise settings, custom voice, rec type and security password it comes after the JSON is built but still before sendDeviceSetCmd, and I leave every one of them in that position. I also leave every cmd number, bean field and log line alone, because the reply routing probably keys on cmd and any drift there would send answers to the wrong listener.

The mapping needs care because some slot names already begin with "set". movePresetModel writes to setPresetListener, which becomes setSetPresetListener, and the same applies to setAlarmSoundPeriodListener, setAutoFocusListener, the flash, light and video plan period slots, and the two strobe slots. A slip would still compile whenever the listener types match, so I check each method against its old field name one by one rather than by pattern. Listeners are nullable everywhere, and the set functions take the nullable type. Whether a null clears an earlier listener or leaves it in place is up to the handler and still needs a look. This object just passes the value through as it did before. Calling a method twice in a row still means the later listener takes the slot, which is what the comment at the top describes.

No other part of this file needs to change. Callers that read strategyName from the base type go through the base class, so they probably keep working. I should still search for any Kotlin code that reads SettingCgiImpl.strategyName directly.

A test should use a fake sender in place of the real send and check that for each method the listener is registered under its cmd before the send happens. It should check the awkward names above in particular: movePresetModel must land in the set-preset slot with cmd 66491. It should also check that doInitDeviceSetting leaves the device id in SettingCgiHelper.currentDeviceUid and that getStrategyName returns "CGI". An end-to-end case should feed a status 0 reply string through the CGI callback and confirm that the stored listener receives it.